When I tap refresh a second time after skipping an update, the update dialog still shows the first check's details (for example 1.0 → 1.1 instead of 1.0 → 1.2). Updating from it then fetches the wrong APK. Each check should show the version it found and download that version.

In MainFragment2's update-check callback, a new dialogView is inflated from R.layout.dialog_update on every check, and tv_update_name, tv_update_code and tv_update_info are filled from that view. The MyDialog held in builder, however, is only created when builder is null. After the first check it keeps wrapping the first inflated view. Later checks fill in a view that is never displayed, and the visible dialog, with its buttons and listeners, still carries the old version. The stale null guard is the cause, so I'll create a fresh MyDialog around each newly inflated view and assign it to builder. The skip link and the download callback then dismiss the current one. Fixing the old dialog in place is not worth it, because the fields and listeners are all bound to dialogView.

One edge case needs a look: if an earlier dialog is still showing when a new check arrives, replacing builder orphans it. The skip path dismisses it first, which is the case that matters here. The test should skip a 1.1 prompt, then switch the stub to 1.2 and refresh again. It should assert that the new dialog is a different instance, is showing, and reads "1.0----->1.2". Clicking update should then install the "-1.2.apk" and dismiss that dialog.